The null checks in this feedback screen, and in other activities and fragments, go through an internal helper class (`c7.i_2`) with single-letter methods like `j`, `f` and `e`. Nobody can tell from a call site whether it is checking a parameter, checking a returned value or reporting a binding that was never set. The unclear helper should be replaced everywhere by the standard Kotlin runtime null-check calls that these methods correspond to. The code then reads as what it does, and failures report in the usual form. Runtime behaviour should otherwise stay the same.

Every null guard in this activity currently calls into `c7.i_2`. `onCreate` reads `this.binding` three times, for the nickname, email and info fields. `onBackPressed` reads it once. Each of these reads tests for null, calls `i_2.j("binding")`, and then has a bare `throw null;` so the compiler sees the branch end. `onOptionsItemSelected` and `onConfigurationChanged` start with `i_2.f(param, "name")`. The system-info builder wraps values in `i_2.e(value, "expression text")`: the locale, the currency and its code, and the final `sb.toString()` result. The name `i_2` and its one-letter methods say nothing about intent. The only clue to which check is which is the shape of the call.

From how each method is used, the mapping is clear. `j` reports an uninitialized lateinit-style property, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. `f` guards an incoming parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e` guards a value returned by a platform call, so it becomes `Intrinsics.checkNotNullExpressionValue`. In the related fragment there is also a one-argument `c` that becomes `Intrinsics.checkNotNull`. The string arguments stay exactly as they are, because they are the names and expression texts that appear in failure messages. I am replacing the import of `c7.i_2` with `kotlin.jvm.internal.Intrinsics`. The `c7.l_2` and `c7.q` imports stay, because other code in the file still uses them.

I am not inlining plain `if (x == null) throw new NullPointerException(...)` checks. That would spread message formatting across every call site and drift from what the rest of the codebase does. I am also not writing a new, better-named local helper, because that only swaps one private vocabulary for another. The Kotlin runtime methods are the recognised names for exactly these checks, so anyone who reads Kotlin-generated Java will know them at a glance. The trailing `throw null;` after `throwUninitializedPropertyAccessException` has to stay. The method is declared as returning normally, so without the throw the compiler would treat the following dereference as reachable with a null value.

For edge cases, I assume `i_2`'s methods match the Intrinsics behaviour, but I should confirm that before relying on it. Those are the exception types thrown and whether `checkNotNullExpressionValue` throws or only warns. If `i_2` differed, for example by throwing a different exception type, this change would be a behaviour change and not just a rename. Failures on the `binding` paths should still only happen if `onBackPressed` or the later `onCreate` code runs before the binding is assigned. The currency lookup sits inside a try/catch on `Exception`, so a null-check failure there is still caught and logged, as it is now.

This is not a one-file job. The favorite-score activity, the article detail callback and the article list fragment use the same helper, and more call sites probably exist elsewhere. Each needs the same substitution and its import updated. Some of those files use the fully qualified `c7.i_2` with no import, so they need a new `Intrinsics` import instead. The Kotlin standard library also has to be on the compile classpath. It probably already is, but the build configuration still needs a look. Once no caller is left, `c7.i_2` could be deleted, but I want a project-wide search to come up empty before doing that.

A test should pin down the failure contract. Calling `onOptionsItemSelected` or `onConfigurationChanged` with null should fail and name the parameter. Reaching `onBackPressed` with no binding should throw the uninitialized-property exception naming `binding`. The system-info string should still be built normally when the locale and currency lookups succeed.